Many Robolectric job tests, including InviteJobsTest, each keep their own private copy of a small helper that reads the text of a TextView inside an activity or a row view. These copies drift apart and duplicate code. The tests should share one definition of this helper.

InviteJobsTest keeps two private `text` overloads. One takes an Activity and goes through `getWindow().getDecorView()`. The other takes a View, casts the result of `findViewById` to TextView and returns its text as a String. The shared `Host` class already holds `idle` and `waitUntil`, which this test imports statically. The other job tests repeat the same helper with small variations; some look the id up directly on the activity instead of on its decor view.

I'll put both overloads in `Host` as public static methods. The Activity version delegates to the View version through the decor view, matching what InviteJobsTest does now. Here I delete the local pair and add a static import of `Host.text`. The other job tests need the same import, along with deleting their local copies. For activity lookups, reading from the decor view should give the same result as `Activity.findViewById`, so their assertions should stay unchanged. The test for this refactor is that the existing InviteJobsTest assertions still compile and pass, with no change to their behaviour.